This file does not build because it uses declarations from several other packages (T0, n0, o0, S0, Nb, C1, androidx.lifecycle, the foundation layout package, app.animation2) that it never imports. References need to resolve so the module compiles again alongside the other changed files.

Right now the import block stops at the DisposableEffect-related runtime imports. The code below it, starting with EdgeTreatment and its getEdgePath taking a J8.u_2, probably refers to short names from other packages that the compiler cannot resolve. Rewriting every use site to a fully qualified name would spread long package paths through the body and touch far more lines. Explicit imports keep the fix in one place, so I'll add them after the existing compose runtime imports.

The risk is that many of these names are single letters, and the same simple name comes from more than one package. For example, `a` comes from T0, n0, o0, and the foundation layout package, and `g`, `h`, and `i` also repeat. Kotlin may reject or misresolve those clashes, so each use probably needs an import alias or qualification. I still need to check that. The meaning of names like S0.invoke is unclear and needs checking against its declaration. The real test is that the module compiles together with the other changed files and that each reference binds to the intended declaration.